JsonUtils currently depends on a custom JsonMapper serializer and its own exception types. Switch JSON handling over to Gson so the project uses a standard, maintained library. Callers should keep the existing behavior: a failed parse prints a stack trace and returns null.

Right now JsonUtils holds a public static JsonMapper named serializer. Its fromJson(json, type) method catches MalformedJsonException and JsonReadException separately, then falls back to a catch-all Exception. Every branch prints the stack trace and the method returns null, as the doc comment says. I want to replace the mapper with a Gson instance. Gson's fromJson(String, Type) has the same shape, so the call site stays the same. The specific catches map onto Gson's JsonSyntaxException and JsonIOException. The generic Exception catch stays in place, so the null-on-failure contract holds.

The serializer field is public and static, and its type changes from JsonMapper to Gson. Any other code that touches JsonUtils.serializer directly probably needs a look, along with any remaining references to the old exception classes. The build also needs Gson as a dependency. A test should pin down three cases: valid JSON deserializes into a Map through a Type, malformed input returns null rather than throwing, and null or empty input behaves the way callers expect.